Rotating the phone, or any other configuration change, stops the radio in the single-station screen. The activity is torn down and recreated, and the current station stops playing. Playback should carry on across recreation, and the play/pause control should still show the pause state afterwards. Only a real exit should stop the station.

In XSingleRadioMainActivity.onDestroy, whenever hasActivePlayer() is true it sends ".action.ACTION_STOP" to the player service. It then cancels the rotation before unregistering the receiver. onDestroy runs on a configuration-change recreate too, so the station stops every time the screen rotates. I'll guard the stop with !isChangingConfigurations(). That keeps the stop for a real finish and skips it for a recreate. Stopping and restarting playback in the new instance would cause an audible gap, so I'm not doing that. The stopRotation and receiver-unregister order stays as it is, because the old views are still being destroyed. XMultiRadioMainActivity has the same onDestroy logic and gets the same guard.

The test already builds the ActivityController in setUp. I'll keep it in a field so a new test can call controller.recreate(), run the host's services, and re-read the player binding from controller.get(). The test should check that RadioPlayerManager still reports isPlaying() and that the play icon is ic_pause_white_36dp. That pins both the service state and the UI the new activity rebuilds.